The view-binding holders, including CardBindings, implement an opaque interface named D2.a_2 rather than the standard AndroidX ViewBinding contract. Generic code that expects a ViewBinding cannot accept them or get a root view from them. They should behave as ordinary ViewBindings.

CardBindings currently implements a_2 and does nothing beyond storing its root ConstraintLayout, icon, MultipleActionTextView and label. It has no way to hand back a root view, so it cannot pass as a ViewBinding anywhere one is expected. I am switching it, and the sibling binding classes, to androidx.viewbinding.ViewBinding. That interface requires getRoot(), so each class has to supply one. CardBindings already keeps an explicit root field, and returning it is the obvious and exact answer. Classes that keep no container (PriceBindings, WebBindings, OrderStatusBindings and others) fall back to a child's parent. That is weaker, but it is not needed here.

I need to add the android.view.View import for the return type. Any remaining references to a_2 elsewhere in the project still need a look so that nothing breaks when the type changes. A test should check that CardBindings is a ViewBinding and that getRoot() returns the same ConstraintLayout instance that was passed to the constructor.